The base request class in app.mvp is named Request2, which says nothing about what it is for. Callers and subclasses such as ResourceRequest, WeakRequest and TypedRequest have to use that opaque name. It should be renamed so the name shows it is the request type presenters consume, with every use updated to match.

Request2 is an abstract class holding public listeners and loader fields. TypedRequest extends it. ResourceRequest and WeakRequest override getRequests() to return a List<Request2>. ResourceRequest builds its loader and listener requests lazily, and WeakRequest wraps a WeakListRequest. The "2" suffix gives no sign of purpose, and the class doc only calls it a request exposing listeners, targets and a loader. I'm renaming it to PresenterRequest and moving the file to match, rather than adding a type alias or a deprecated subclass. Java has no aliases, and a subclass shim would leave two names in circulation.

This is a pure rename with no behaviour change. In this file that means the import, the getRequests() return type and the local requests list type. The lazy creation and null retry logic stay untouched. AbstractRequest's abstract getRequests() signature probably needs the same update, along with every other importer of Request2, which I still need to check. The build compiling is the main test. Existing request tests should pass unchanged.